Each switch question screen shows whichever question was passed to the most recent creation call, so every open switch screen follows the last one made. Each screen should keep the question it was created with, so that stepping through a survey shows and answers the right question.

Right now SwitchQuestionFragment keeps its question in a static field. newInstance writes q into it, and onCreateView builds the QuestionAnswer from that shared value. If a second switch fragment is created before the first one's view exists, or before it is recreated, the first fragment picks up the second question's id and type. That corrupts the answer it records. The switch fragment's own comment calls this out ("the most recent call wins"). The multi-select and text fragments share the same pattern and need the same fix.

I'll make question an instance field and have newInstance assign f.question = q. Everything else the factory does stays the same: the text still goes into the arguments under switchKey. onCreateView still depends on question being set, so a fragment that isn't built through newInstance will still fail there. Restoring after recreation from the bundle probably needs a separate look.

A test should create two switch fragments with different questions and check that each one's answer carries its own question id.